Each OkHttp client builder in NetworkModule creates its own 40 MiB HTTP cache on the app's cache directory. Several cache instances then open the same directory at once and can conflict or corrupt it. The process should use a single shared HTTP cache for that directory.

The builder function reads contextProvider.context.cacheDir and passes a fresh Cache(cacheDir, 41943040L) to every OkHttpClient.Builder it returns. Several named clients probably come from this builder, for example the "progressClient" provider further down. That means several Cache objects manage the same directory and journal at the same time. OkHttp expects only one Cache per directory, so these instances can fight over the files, and hit rates suffer because each keeps its own index.

The fix is to memoize the Cache on the module object and return it while its directory equals the requested one. If the directory differs, a new cache is created and becomes the stored one. The accessor is @Synchronized so concurrent Dagger provisioning can't build two instances. A test should check that two builders get the identical Cache instance, and that a different directory gets a new one.